The shared sound-playing utility is named SoundPlayer2, though nothing suggests a first version it is the second of. The numeric suffix misleads readers and callers. Rename it to the plain SoundPlayer in the voice.util package, keep its behaviour unchanged, and update every caller so the project still builds.

SoundPlayer2 is a final class with a private constructor and a package-visible static `instance`. `playSound` creates that instance lazily, then looks the resource id up in a SparseIntArray, where 0 means the resource is not loaded yet. The class itself works. The only problem is the "2" suffix, which hints at a sibling or successor that probably doesn't exist. I'll rename the class, the static field's type and the constructor to SoundPlayer and keep the logic byte-for-byte the same. I won't add an alias or a deprecated wrapper, because keeping two names would bring back the confusion I'm removing.

A class rename in Java forces changes at every reference. SoundLoadListener reaches into `SoundPlayer2.instance.soundPool` directly. VoiceRecognitionManager and SmallUpScreenFragment import the class and call `playSound`. Other renames, such as Task2 to BaseTask and PermissionUtils2 to PermissionUtils, are landing alongside. I still need to search the whole project for any remaining SoundPlayer2 references, including reflection or keep rules. There's no behaviour to test beyond a clean compile and the success and fail sounds still playing.